On the points goods detail page, reloading the gift after an exchange appends its detail lines again, so they show up twice. The page's buttons (back, customer service, increment, decrement, points) should also reliably trigger their actions when tapped. A reload should show each detail line exactly once.

When the gift request succeeds, PointsGoodsAct stores result.model in giftInfo and adds a TitleItem2 for each entry in giftDetailList to the adapter. Nothing empties the adapter first, so every reload, such as the one after an exchange, stacks a second copy of the lines. I will clear the adapter's items before adding them. I pass false to clearItems because the list is refilled right away, which probably skips an extra notify. I still need to check that the adapter refreshes after the addItem calls. An empty detail list should leave the page blank rather than showing stale lines.

onClick switches on v.getId(), but the listeners are attached to binding fields. The ids on those views probably do not always match the R.id constants the cases test, so taps can miss their case. Sibling screens use the same approach. I will add a clickId helper that compares v against binding.backView, customServiceView, incrementView, decrementView and pointsView, returns the matching R.id, and falls back to v.getId() for any other view. Tests should check that a reload after an exchange lists each detail once, and that each bound view reaches its case, for example that back finishes the activity.